The multipart upload logic in the keeper repository can't be unit tested today. A test can't call the single-part upload step directly, can't replace its coroutine scope, and can't see its log tag. I want that step testable in isolation so that its success and failure conditions are locked down by tests.

Today `uploadSinglePart` is private. Its doc comment says it reports success only when the upload response is 2xx, the part number is known, an ETag header is present, and the status call returns a non-empty status. That is four separate conditions, and none of them can be exercised on its own from a test. The `scope` property is a private `CoroutineScope(Dispatchers.IO)`, so a test can't reach it to control or observe work launched on it. `TAG` is private too. I'm making all three `internal`. That keeps them out of the public API but lets test code in the same module reach them. I prefer this over pulling the logic into a new class or injecting a scope through the constructor, because those are bigger refactors of an `@Inject` class. The `api` and `magistrateRepository` fields are built inside the class, so tests will probably need a way to stub them. That needs a look in the other changes.

The tests should hit each failure branch separately: a non-2xx response, an unknown part number, a missing ETag header, and an empty status. They should also check that the method succeeds only when all four conditions hold.